The controller's `isReady()` says "transcoding", but it is really set once the push has begun (event 1002 / STREAMING state). The `streaming` flag, meanwhile, only means "connected". These misleading names invite wrong checks, such as `StreamProxy.isStreaming()`. Rename the query and flags so they say what they mean.

Today `StreamController.isReady()` is documented as live transcoding (转码中). In `BaseStreamController` it returns `ready`. The pushers set `ready` only on the push-started signal: 1002 in `TxcStreamPusher` and `LiveStreamPusher`, and the STREAMING state in `LiveStreamer`. The separate `streaming` flag is set on 1001 / CONNECTED, and it gates `isRunning()` and the -1307 reconnect. So "ready" actually means pushing and "streaming" actually means connected. That swap makes callers like `StreamProxy.isStreaming()` read oddly.

I'll rename the interface method to `isPushing()` and update its javadoc (推流中) and the class doc. In the base class, `ready` becomes `pushing` and `streaming` becomes `connected`. Every override of pause, release and stopStreaming, the event handlers, `onNetStatus` and the comments then need updating too. I'm renaming rather than adding an alias so no stale name survives. Behaviour must not change. A test should pin down that `isPushing` turns true only after the push-started event, that `isRunning` depends on connected and not paused, and that stopStreaming and release clear both flags.